In EditorContent, the locals that hold the editor's pending rename state have names that mislead. The scenario rename is held in `flowRange` and the chain rename in `chainRange`, but neither holds a range. The locals that are never reassigned are also declared with `var`. Readers should be able to tell from the names what each dialog is driven by, and see that the values are read once and not mutated. Behaviour must not change.

EditorContent reads four values from SuiteEditorState into locals. These are `selectedGroup`, `range`, `previousRange` and `selectedFilter`. It declares all four with `var`, yet none of them is reassigned. Each local is only null-checked and then used to render BranchContent, a RenameDialog, or TabContent. The comments make plain that `range` and `previousRange` are pending scenario and chain renames that get destructured into an id and a name. Calling their locals `flowRange` and `chainRange` repeats the state's confusing field names instead of saying what they hold. I want every local to be a `val`, and I want them named `scenarioRename` and `chainRename`.

I keep the SuiteEditorState property names `range` and `previousRange` as they are. Renaming them would reach beyond this function into every writer, and the `onDismiss` lambdas still assign `null` to those properties directly. Because the locals are `val`, Kotlin's smart cast after the null check still holds. The destructuring into `(scenarioId, scenarioName)` and `(chainId, chainName)` behaves exactly as before. The same naming cleanup runs in nearby files, such as the PipelineStep lambda parameters and DestinationNavigator's `dispatch` becoming `showScreen`. No test should need to change. The existing rename dialog behaviour, where confirm clears the state and reports and dismiss only clears it, is what needs to keep passing.